When table inspections fail, the inspections popup crashes. The icon/text and description branches for a failed inspection state are left unimplemented, so they throw. The popup should show an error icon and a "failed" message, with a description that explains what went wrong.

In InspectionStateActionUtils, both `when` expressions over InspectionState handle the in-progress and finished states. For finished, the icon and description depend on issueCount. The `InspectionState.Failed` branch in each is `TODO()`, which throws NotImplementedError. So the first time an inspection fails, rendering the popup crashes instead of telling the user anything. I'll make the failure case mirror the finished cases. The icon/text pair uses `AllIcons.General.Error` and a new "popup.inspections.failed.text" key in PyTablesBundle. The description uses a "popup.inspections.failed.description" key that takes the error as a parameter.

The one edge case is the error detail. `state.error.message` can be null, so I fall back to the exception's simple class name rather than showing "null". Both keys still need adding to the PyTablesBundle properties file. A test should build a Failed state with and without a message and check the icon and both strings.